After an app update, GCM registration should be redone. Today, if the re-registration fails, the next launch silently falls back to the old, possibly invalid registration ID and never tries again. A failed re-registration after an update should be retried until it succeeds.

Right now the stored-ID lookup in GCMManager compares the version from DataManager.getAppVersion() with Utils.getAppVersion(context). When they differ, it writes the new version through DataManager.setAppVersion and returns null to trigger registration. Since the version is saved before gcm.register runs, an IOException during registration leaves the versions matching. The next call then hands back the stale regID, which the code's own comment says may not work with the new app version. The fix is to make the version update part of a successful registration. I drop the setAppVersion call from the version-mismatch branch and call it in the background task, right after setGCMRegId(regid), using Utils.getAppVersion(mContext).

The alternative, keeping the early write and clearing the stored ID when registration fails, works too. It just spreads the state across two places. Writing both values together only on success keeps the logic simple. One edge case: if the process dies between the two writes, the next call sees the new ID with the old version and registers once more, which costs little. A test should pin down that a failed register call leaves the lookup returning null on the next call, and that a successful one stores both the ID and the current version.